The device-type and status constants in SlaveDevcieInfo have meaningless numeric names such as TYPE_TWENTY, TYPE_FOUR, MODE_TWO and DEFAULT_VALUE. Readers of the tab-opening and icon code cannot tell which device each branch is for. The constants should be named after what they mean, with unchanged behaviour.

In openDeviceTab, type 20 (TYPE_TWENTY) opens TabRGBWActivity and type 4 (TYPE_FOUR) opens TabRGBWBothActivity. Any other type opens nothing. Only the comment explains that mapping. The adapters compare subType against the same constants to pick the rgbw and rgbw_both icons. They also use MODE_TWO, DEFAULT_VALUE and DEFAULT_MODE for a failed fetch, a still-connecting device and an unknown type. I am renaming these in SlaveDevcieInfo to TYPE_RGBW, TYPE_RGBW_BOTH, STATUS_OK, STATUS_FAILED, STATUS_PENDING and TYPE_UNKNOWN, and keeping their values. I am not adding comments at each use, because a good name carries the meaning at every site.

Because the values stay 20, 4, 1, 2 and 0, Parcel data and the "DeviceType" intent extra keep working. The two unassigned zero-valued fields both still default to 0. Every reference has to move with the rename: the adapters, LEDControlFragmentBase, TimerListActivity, ColorWheelListener2 and PickerViewsTest. Any other users need no search, since compile errors will point at them. TYPE_WARM_WHITE still equals 20, the same value as TYPE_RGBW, and its doc comment should say so. Existing tests should pass with only the rename applied. A test could check that openDeviceTab with type 20 starts TabRGBWActivity and with type 4 starts TabRGBWBothActivity.